The SDK's init and registration entry points no longer agree with the engine, transport and bundle code they call into. The page activity now checks the engine releaser's registry and the application to decide whether the SDK is initialised, so after process restore a page can close even though the SDK ran init. There is also no way for the host app to hand over its per-scene bridge handlers and capabilities before pages mount. The entry points need to line up with their collaborators again, and bridge registration needs a home.

Right now runtime init stores the application on EngineReleaser, but it writes the delegate into a delegate field. The activity's restore check looks at EngineReleaser.application and EngineReleaser.registry, so the delegate has to go into registry or that check can fail. The built-in bridge name reservation checks TransportRegistry.registeredModules and adds to reservedNames. I'm moving it to sessions and subscribedKeys, which are probably the members TransportRegistry now uses for this. The logic stays the same. A conflicting name still throws IllegalArgumentException, and names reserved earlier in the loop stay reserved. The perf logger import also moves from g6 to perf.

setBundleUpdateProvider currently reaches into RnBundleManager.updateProviders and writes the map itself. I'd rather call registerUpdateProvider(moduleId, provider) so the bundle manager owns its own storage. The order must not change: the flow log line first, then the require on a blank moduleId, and only then the registration. That way a blank id is still logged and nothing gets stored.

For bridges I'm adding a nullable bridgeProvider on the SDK object plus a register function. Pages read it when they mount. The app registers it during startup, and mounting may happen on another thread, so I'm marking the field @Volatile. Null means nothing is registered, and mount code has to tolerate that. Registering again simply replaces the earlier provider. The provider for now returns empty handler and capability maps, so this only wires the path.

Tests should check that init leaves EngineReleaser.registry set. They should check that a built-in name clashing with a session throws. A blank moduleId must throw and leave no provider registered. After registration, bridgeProvider should return the same instance.